On the empty-container entry screen for port and container, two things are wrong. Focus opens on the date-code box instead of the port box, while the clear button and a successful submit both return focus to the port box. Also, choosing a container type in the spinner sends the entry's display text rather than its value. Operators should start scanning at the port, and the submitted container type should be the code, such as PALLET.

At present OnCreateCompleted moves the cursor to dateCodeBox, even though its own comment says clear and submit go back to the serial-number box. That is the port box, zykBox in the layout, and scanning a container first already produces the title_warnzykbm warning. Opening on a different box is inconsistent and makes the operator move the cursor before the first scan. I will point the initial MoveCursor at serialNumberBox and update the comment to match.

The spinner listener calls setUDF_CONTAINER_TYPE twice on a non-blank selection: first with getSelectedValue, then with getSelectedText. The last call wins, so the entity ends up holding the label. I could drop one of the calls, but swapping their order is the smallest change. It leaves the value as the final write, and I will note that in the comment. The blank branch still sets an empty string, and the catch that swallows exceptions stays as it is.

The existing test for a call with only port and container should now assert that zykBox has focus on open. After a successful port scan it should assert that rqbmBox has focus. It should also fill the hzspinner through Steps.spinners, select index 2, which per data/queries.tsv is the tray entry, and check that the sent parameter's UDF_CONTAINER_TYPE is "PALLET". The other assertions, the warnings and the sent serial number and position, should still pass unchanged. Importing Spinner and assertTrue covers the new checks.